Level 3 has several gameplay glitches. The combo bonus pays its 20 points only for the first streak of five in a run. The combo text ends a little larger after each showing. The second blood splash ignores its own fade. Health pickups are placed using the screen width for the vertical position. The last round in the clip never scores a hit, while presses on an empty clip still use up limited ammo. The next-level button reacts to the last drag point instead of the tap. The other levels share most of these faults and need the same fixes.

Start with the combo block. Points go in only while `addcounter` is 0. When the text finishes, the else branch runs `addcounter++`, so the counter never returns to 0 and every later multiple of five pays nothing. Setting it back to 0 at that point re-arms the bonus for each new streak. The size animation is also uneven. It grows while `counterduck <= 20`, which is 21 frames, then shrinks for 19 before the `< 40` cutoff, so `textvar` ends 2 px larger each time. Growing while `counterduck < 20` gives 20 frames each way and returns the text to its starting size.

The blood overlay sets the alpha on `bloodpaint2` but then draws `twoblood` with `bloodpaint`, so the second splash follows the first splash's alpha. All five copies of that branch need to pass `bloodpaint2`. The reload button drawn with `paint` instead of the tinted `mpaint` shows the same kind of mix-up in Level1, Level2 and Level4. In `createhealth`, `posy` is computed from `width`. On a landscape screen that can place a pickup below the visible area, so it should use `height`.

The hit test is the subtle part. The press handler decrements `bulletcounter` when it fires. The enemy loop then checks `bulletcounter > 0`, so the press that spends the last round finds 0 and the enemy is never hit. The limited-ammo levels have the reverse problem: `Play.totalbullets` drops whenever `bulletcounter >= 0`, which includes presses on an empty clip. I will record once, before any decrement, whether this press actually fires (clip not empty and `Play.play`). The firing branch, the hit test and the `totalbullets` decrement will all read that one answer. I prefer this to moving the decrement into the draw path, which runs eight passes per frame.

That flag keeps its value until the next press. Whether a stale press can score again depends on `touchX`/`touchY` being cleared after they are used, and I still need to check that. A press inside the reload area with an empty clip leaves the flag false, which is correct. A press there with rounds left falls through and fires, as it does now.

In the enemy loop, an enemy that is shot is removed earlier in the same pass. The later `e.value <= 0` check can then call `itr.remove()` a second time, which throws. Adding `e.count != 1` to that check prevents the double removal. Separately, the next-level box reads `moveX`/`moveY` while the Level4 button next to it reads `touchX`/`touchY`. Switching the box to the press coordinates makes the two controls behave the same.

The sibling levels get the same combo reset, animation bounds and paint fixes. Level2 also calls `createhealth`/`drawhealth` twice per frame, which doubles the pickup rate, so one pair goes. Tests should check the following. A streak of ten pays 40 bonus points. `textvar` is the same before and after an animation. Firing the last round onto an enemy registers a hit. Tapping an empty clip leaves `Play.totalbullets` unchanged on levels 6, 8 and 10. Shooting an enemy whose `value` has already reached 0 does not throw. Pickup `posy` stays within the height on a wide screen.